The favourite places the checkout graph hands out are kept in memory only: the session's current account and the places saved before are ignored, and new places get no timestamp. The store behind ApiClient should be the real scheduler, fed by the session and the saved places, so favourites behave as they do with the backend.

Today AccountCoordinator.get() returns a bare in-memory Places that implements ApiClient itself and numbers ids from 1. OperationScheduler already does the wiring I want. It stamps new places with a clock, clears the store when the account changes, and moves saved places in. But it implements RequestRepository under different method names, so it can't be handed out as ApiClient. I'll make it implement ApiClient by renaming its methods to delete, fetch, update, create, observePlaces and reorder. Places then becomes the MeasurementStore underneath it.

One mismatch blocks this. OperationScheduler's reorder passes a Collection straight to saveRanges, but ApiClient.reorder takes a List. Copying into a list would be needless, so I'm widening the parameter to Collection. Existing callers passing lists still compile. The interface doc should now point at data.OperationScheduler. A test should check that reorder accepts a non-List collection and that positions still count from 1.